The login screen's account list shows accounts from other branches whenever an account's title equals the current domain. An account should appear only if it belongs to the selected branch and its subtitle or title matches the domain, so users see only accounts of their branch.

In LoginDomainMapper's filter, the condition is written as "name matches the branch AND subtitle equals domain, OR title equals domain". Because && binds tighter than ||, the title comparison stands on its own. Any Identifiable whose getTitle() equals credentials.domain is added to arrayList, whatever its key is. The comment above the filter even describes it that way ("the title test still applies on its own"). That contradicts the intent stated in the next comment: keep accounts of the current branch, on this domain or a matching one.

The fix is to group the two domain comparisons in parentheses so the branch-name check gates both. I'll also update the comment so it says the title test applies only together with the name test. One edge case: with no branch selected, branchRef is null, so only accounts with a null key pass. The title test no longer lets other accounts through in that case. A test should cover an account from a different branch whose title matches the domain and confirm it is excluded, while a same-branch account with a matching title or subtitle is kept.